Inside the main activity's drawer pages, the system back key on the Second page does not return to the First page the way the Second page's own button and the Up arrow do. Back should pop to First, with title "First", and not finish the activity.

Today the test only checks the in-page path. From First, button_first opens Second, and button_second returns to First, with the action bar title following each move. Nothing covers the system back key. Probably Main_Activity's back handling closes the drawer or finishes the activity instead of handing back to the navigation controller, so back on Second leaves the app rather than going to First. I still need to look at how onBackPressed and Up are wired in Main_Activity. Back and Up should share one path through the nav controller's back stack, not a separate hand-made jump to First.

I am renaming the test to firstLeadsToSecondAndUpOrBackReturns and extending it. After the button round trip, it opens Second again and calls shell.onBackPressed(), then idles the looper. It then asserts the title is "First" and that shell.isFinishing() is false, which needs assertFalse. Checking isFinishing matters because a finish could otherwise leave the title reading "First" and still pass.